The composable classes in the bills screens, such as the header with its back action, are still written against the project's own single-letter callback interfaces, with methods named a, c and d. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function types and their invoke methods instead.

Headers currently implements C3.e_2 and does its composable work in d(composerObject, changed). screenHeader takes its back callback as a C3.a_2 and calls the trailing actions lambda through actions.c(...). These interfaces are probably just two-argument and zero-argument function shapes under unclear names. The sibling classes, ExpenseDialogContent, MeterTitle, ConfirmDeleteButton, SaveButton and SimpleContent, are moving to Function2 and Function0 in the same pass. If Headers stays on C3.e_2, the composable lambdas and onBack values passed between these classes stop fitting together. So I switch Headers to implement Function2, rename d to invoke, and type onBack as Function0. I keep a custom alias out of it, because the standard types are what the rest of the code is converging on.

The actions call is the subtle part. actions is a b0.a_2, not a Kotlin function type, so I only rename c to invoke. That works only if b0.a_2 really exposes invoke(Object, Object, Object) after the rest of the pass, which still needs a look. The null check on actions stays as it is. Every call site that passes onBack to screenHeader has to hand over a Function0 and must be checked. A test should show that screenHeader still calls onBack on press and still renders the actions after the title.